The session-expiry test checks that a revoked app session sends the user back to the login screen with an error shown. It does not check what happens to a password the user chose to remember. A user whose session is revoked should still find that saved password filled in, with the screen opening on the password page, so they can sign back in at once. The test should state that outcome. The job-test classes also each start and stop the shared test environment by hand, and some of them install the device key store and others do not. That set-up should be the same for every class.

Right now the revocation test starts the test environment through AppFlow.start and AppFlow.stop in its own @Before and @After methods. It never calls DeviceKeyStore.install. LoginJobsTest and AccountSecurityJobsTest do call it, because they work with LoginCredentialStore, which probably needs the device key store to save a password. If I want this test to save a remembered password before the session is revoked, it needs the key store too. Adding one more install call to one more class would spread the same set-up further.

So I'm moving the key store install into AppFlow.start. I'm also adding AppFlow.rule(), an ExternalResource that runs start before each test and stop after it. The test classes then declare a single @Rule field and drop their own @Before and @After methods. ExternalResource's after() can't throw checked exceptions, so the rule wraps any failure from stop in an AssertionError. That way a failed teardown still fails the test. The duplicate install calls in LoginJobsTest and AccountSecurityJobsTest can go, and ProfileJobsTest moves to the rule as well, so every class starts from the same state.

In this test, I save "secret-5" for PHONE through LoginCredentialStore.save on the home activity. I do that after the healthy check has passed and before the server revokes the token, so what's on trial is whether a revocation clears stored credentials. After the redirect to login, the existing checks stay: EXTRA_REQUIRE_LOGIN, the "app_session_revoked" reason, the visible error and the cleared BmobUser. I add that page_password_login is shown and that et_password holds "secret-5". One edge case matters here. The error view and the password page both have to be visible together, so the login screen must not hide the error when it switches to password mode.

While I'm reworking set-up, LoginJobsTest's forgot-password flow gets a failed login attempt first. It types a wrong password, waits for tv_login_error to appear, and checks the "手机号未注册，或密码错误" text before opening the reset screen. That makes sure the error message shows up before the user follows the reset link.